AlarmPlayFragment looks up its toolbar, heating button and banner through the nullable fragment view, then forces the result non-null with `!!`. A battery or heating callback that arrives while the view is gone crashes the app. These lookups should follow the same convention now used in AlarmsFragment, so the fragment's view access is consistent across the alarm screens.

Right now every lookup in this fragment is written as `view?.findViewById<...>(...)!!`. The safe call is defeated by the assertion that follows, so `onBatteryLevelChanged`, `onHeatingUpdate`, and the toolbar and banner setup all throw if `view` is null. The comments on the two callbacks say exactly this: main thread only, and the view must exist. I want to drop the trailing `!!` in this file the same way AlarmsFragment drops it, and keep the plain `view!!.findViewById(...)!!` form only where the code really needs a non-null view, as in the camera helpers.

I will not add a `?.let` or an early return on a missing view here. This step only brings the lookups in line with the other fragment. Still, a plain dot after a safe call does not carry the null short-circuit forward. So I need to check that every assignment and chained call, `batteryLevel`, `isActivated`, `apply` and `setOnActionClick`, still compiles against the nullable result. The comments that describe the `!!` contract will also go stale and need a second look. A test should call both callbacks after the view is destroyed and confirm that the app behaves the intended way.